The data-files check for the Chinese role text still requires the coin-bonus description key, which the role text probably no longer keeps. It should instead require the war-drum description (战鼓描述) that the role screens need, so a missing description is caught before it reaches players.

DataFilesTest holds a table of resource paths, each followed by keys that the file is expected to define. The row for /cn/language_role.properties currently lists 铜钱加成描述 and 免战描述. The role screens are being reworked alongside this: the resource row picks its fief icon by level, and the setting row now paints its name label. As part of that, the role properties probably lose or stop using the coin-bonus description and gain 战鼓描述. If the old key leaves the file, this check fails for no real reason, and it would still say nothing about the key the role screens now read.

I will swap 铜钱加成描述 for 战鼓描述 and keep 免战描述. I could keep both keys, but that would lock in a key that is meant to go. I still need to check that the properties file really defines 战鼓描述 and that no code still looks up 铜钱加成描述. The test should show that the role file resolves 战鼓描述 and 免战描述, ideally to non-empty text.